Several local variables and setter parameters in the game's scene components have vague, misspelled or misleading names. In Pipe there are xAux, ph1/ph2 and itemSize4, and the setters use parameters like mInPipe that look like the fields they assign. SnapArea has "reactangle", and Ball's texture atlas is called "button". These names make the physics and touch-area setup harder to read and review, and the member-prefixed parameters invite shadowing mistakes. Rename them so each name says what it holds, without changing any behaviour, geometry or physics registration.

In Pipe, the left edge of the centred base rectangle is computed as mX + (mItemSize - mRectangleContactWidth) * 0.5f and stored in xAux. That name says nothing about its job, which is to give the x origin of mRectangleContact. The two PhysicsConnectors that tie mLineLeft and mLineRight to their bodies are called ph1 and ph2. mItemSize / 4f lives in itemSize4, which reads like "size times four" more than "a quarter of the size". I'll use xRectangleContact, borderLeftConnector/borderRightConnector and quarterItemSize, so each name matches its role next to the existing xCollisionStart and xCollisionEnd.

The setters setInPipe, setInPipe2 and setPhysicsCreated take parameters named exactly like the m-prefixed fields. They only work because of this., and the parameter hides the field. Dropping the prefix (inPipe, inPipe2, physicsCreated) follows the convention that m marks members. The explicit this. can stay; it is harmless. I could also rename the fields themselves, but that touches every use across the class, and that is a bigger change than this cleanup needs.

The same pass fixes the misspelled "reactangle" in SnapArea.create, which is the transparent touch rectangle it registers, attaches to the SNAP layer, adds to SnapContainer and returns. In Ball.init, the atlas called "button" becomes ballAtlas and its region ballTextureRegion. The single-use tureOptions local goes away, and TextureOptions.BILINEAR is passed inline, which loads the same texture. Other files in the set probably get similar renames, and I still need to look at them one by one.

All of these are local or parameter names, so callers and public signatures don't change and reflection isn't a concern. Every use of each renamed local has to change along with it, or the build fails. For testing, compiling is the main check. Beyond that, the positions of the base rectangle and the collision lines should stay exactly the same (quarter-size insets from mX and xEnd). The border connectors should still be registered with physicsWorld. The setters should still update their fields. A quick play-through of pipe snapping and touching the ball should behave as before.